The Robolectric tests each carry their own copies of the same small helpers. These include building a date a number of days ahead, looking up the sheet fragment shown under the "tag" tag, collecting entry names, formatting money, and syncing LiveData and the clock. The widget test repeats two of them. The duplicates should move into the shared test start-up helper so every test builds dates and finds sheets the same way.

In the widget test, `due` builds a billing date itself. It takes a `Calendar`, adds `inDays` to `DAY_OF_MONTH`, and passes `getTime()` to `setBillingDate`. The tap test finds the opened sheet with `main.getSupportFragmentManager().findFragmentByTag("tag")`. The home-screen test has its own `daysFromNow` and sheet lookup, and the option-screen test its own `daysFromNow`. The home-screen lookup idles the looper before reading the fragment. The raw lookup here does not, so it could be read before a pending transaction commits.

`TestApp` is gaining `daysFromNow` that returns a `Date`, plus a sheet lookup taking the activity and a class. I'll call those here. The widget test only checks `instanceof UpcomingEntriesFragment`, so I pass `Fragment.class` and keep the same assertion. I'm not casting to the concrete type, to avoid a `ClassCastException` masking the real failure. The `Calendar` import goes away and the `Fragment` import comes in. `TestApp.start` now also syncs LiveData and moves the clock to now. That should keep "due in N days" consistent with the dates `daysFromNow` builds, though the widget setup still needs a check that it doesn't depend on the clock before `start`. The test still has to pin down that a tap on the widget root opens the upcoming sheet.